The type that describes why a download is being held back is simply called "Hold". The name reads like an action, not a state, and is easy to mix up with other hold-related names. It should get a clearer state-style name, used consistently by the night-flag pairing and the UI state, with no change in behaviour.

Held pairs a hold value with a night flag. Its constructor passes the value to Intrinsics.e("hold", hold) before storing it, getHold returns it, and equals compares hold with ==. So two Held values are equal only when they share the same hold instance and the same night flag. The only problem is the type's name. I am renaming Hold to HoldState in Held's field, constructor parameter, getter return type, class javadoc and the equality comment. The check, the identity comparison and the night handling stay exactly as they are.

I am renaming outright, not keeping Hold around as a wrapper or subtype. Java has no type alias, and two names for the same thing would split the code. UiState stores a hold field and threads it through its constructor and copy$default, so it has to move to HoldState in the same change. Any other uses probably need the same update. A test should confirm that Held still rejects a null hold, still compares hold by identity, and that a UiState copy keeps its hold unless a new one is passed in.